Our list adapters build image URLs from hard-coded server addresses, and they don't all use the same one, so some lists point at a different host than others. Image loading should follow the app's single configured server base address. That way a server move or environment change doesn't mean editing every adapter.

Today StarsShineAdapter only loads an image when item.getImage() is non-empty. It then prefixes that relative path with a literal server address and port and hands the result to GlidLoad.SetImagView. The same pattern is copied across the other adapters, and the copies have already drifted: some use one host and others a different one. That drift is the real cause. Each adapter owns its own copy of the base address, so any change has to be repeated by hand, and some get missed.

I'll replace the literal with AppConfig.BASE_URL from the okhttp package. The network layer's base address then becomes the single source for image paths too. I prefer this to a new constant in GlidLoad or in each adapter, because it keeps one value per environment. I still need to confirm that BASE_URL ends with a slash, since the literals did and getImage() paths are appended directly. Every adapter that builds image URLs changes the same way, including the BaseAdapter-based WorkPictureAdapter. I also need to search for any remaining literal occurrences. A test should pin that the loaded URL equals the configured base plus the relative path, with exactly one separating slash.